On the subscription screen, claiming a founder slot should go through the billing service and keep the device's saved access state up to date, the same way redeeming a transfer code already does. That way the screen and other Pro checks reflect the claimed access right away.

After the founder request finishes, submitFounderCode hides the progress bar. On success it shows the subscription_founder_ok toast and calls applyState(it) as a member of SubscriptionActivity. On failure it calls showError(it, false). The transfer flow now calls SubscriptionActivity.applyState(activity, it), so applyState is probably moving to a static or companion form that takes the activity. This call has to follow that form or it stops compiling. Other callers of applyState elsewhere in the project still need a look.

I also want one small private helper that wraps ProAccessApi.claimFounder(fingerprint, phone) in runCatching. It should save the returned DeviceStatus through ProAccessCache.saveAccessState before handing it back, which mirrors how submitTransfer caches redeemTransferCode's result. The helper takes a phone, while submitFounderCode takes rawCode. How rawCode becomes that value, and whether the call runs on Dispatchers.IO, still needs checking. A test should pin down three things. On success, the cached state equals what the service returned and applyState gets it. On an ErrorCodeException, showError receives it. A failed claim writes nothing to the cache.